StunGunView still calls helpers by names that the rest of the codebase no longer uses. The same helpers for dp-to-pixel conversion, reading the stored flash mode, getting the activity that controls the torch, and checking camera usability now go by consistent names in other places, such as SettingsActivity, Style and MoreAppsLayout. Because of this the view does not line up with its collaborators and probably will not build. It should use the current helper names everywhere. Its layout reservation, flash and torch handling, and transparency checks should behave exactly as before.

StunGunView depends on four kinds of helpers. It converts 50 dp to pixels in two places. In getYGap it subtracts that amount from the height when a listener exists. In the geometry setup it reserves that bottom strip before calling DimensionUtil.createGeometry. The spark loop reads the flash mode from prefs with FLASH as the default, and turns the torch on only when the mode is FLASH. Several places get the current activity and cast it to FlashController to switch the torch: the spark loop, flashOffTask, the touch handler that clears a running loop, and the pause path. When the window becomes visible, backgroundTransparent is recomputed from a camera-usability check combined with the "background.transparent" preference, which defaults to true.

The other files have already settled on new names. DimensionUtil.dpToPx is used in Style and MoreAppsLayout. FlashPreferences.getFlashMode appears in the new FlashSwitchPreference. CameraSupport.isCameraUsable and CameraSupport.hasCamera are used in SettingsActivity. ActivityTracker has become the shared home for getTag and logError. This view still calls DimensionUtil.toPixels, FlashModeStore.read, ActivityTracker.forContext and FeatureSupport.isAvailable. The fix is to move it onto DimensionUtil.dpToPx, FlashPreferences.getFlashMode, ActivityTracker.getFlashManager and CameraSupport.isCameraUsable. The arguments stay the same in every case.

I could add forwarding aliases that keep the old names, but that would leave two names for each operation, which is the inconsistency this cleanup is meant to remove. I am not changing logic in this pass. The 50 dp reservation has to match in both getYGap and the geometry setup, or the drawn skin and the touch bounds will drift apart. It stays as a literal in both places, so I keep the two sites identical. The cast to FlashController stays as well. getFlashManager presumably still returns the tracked activity, and the comment says that activity must implement FlashController. I still need to check getFlashManager's return type to confirm the cast is still needed and still valid.

SettingsActivity also renames the view's fields it touches: sparkTint, stunTint, backgroundTransparent, stunOnBitmap and stunOffBitmap. This file already uses stunOffBitmap and backgroundTransparent, but I should still check that the tint field names match what SettingsActivity now assigns. The project-wide definitions of dpToPx, getFlashMode, getFlashManager and isCameraUsable also need a look, to confirm their signatures take a Context or prefs plus a default as used here.

A test should pin down the following. The listener-present gap still subtracts 50 dp. The torch turns on during the spark loop only when the stored mode is FLASH, with FLASH as the default. Pausing and flashOffTask both turn the torch off. Transparency is true only when the camera is usable and the preference is true, with the preference defaulting to true.